When an adapter view builds its items, every item's own click handler gets overwritten with the generic item-click handler. Items that handle their own taps, such as the entries of a sort bar, stop working. Such items should keep their own click behaviour, and plain items should still report item clicks.

Right now the loop that fills `itemContainer` unconditionally calls `setOnClickListener` on each item view. The listener forwards to `performItemClick(v, position, adapter.getItemId(position))`. A view holds only one click listener, so whatever the adapter attached while creating the view is silently replaced. That is the bug for sort-bar items, whose taps are meant to change the sort order, not to fire an item click.

The simplest fix is to install the item-click listener only when `item.hasOnClickListeners()` is false. Views with their own handler then keep it, and everything else behaves as before. Wrapping the existing listener and calling both handlers is another option, but it would still fire `performItemClick` for sort-bar taps, which is exactly what I don't want. The guard has an edge case. A reused view that already carries the listener this loop set earlier also reports true, so it keeps that older listener and its earlier `position`. Whether views are ever reused here still needs a look. A test should check two things: a plain item triggers the item-click callback with the right position and id, and an item with its own listener runs only that listener.